The mobile cash tests still expect the checking account to be called "Everyday checking". The demo user's accounts now come from one shared set per user, where that account is named "Checking". The expectations should follow, so the tests check the names users actually see on the mobile cash screens.

Right now the mobile cash test asserts "Everyday checking" in two places. One is the account name shown for demo, who has a single eligible account and gets MobileCashAccountFragment. The other is the first row of ann's selection list in MobileCashSelectAccountFragment, whose second row is "Savings". The server's account data is changing. The home, account detail and account preferences tests now expect "Checking", "Savings", "Holiday savings" and "Auto Loan", with new balances. The preferences test also shows that a user's edited accounts carry over to the next log-in, so each user probably has one persistent set of accounts. The mobile cash screens read from that same set, so the old name no longer appears.

I could keep a separate fixture with the old name just for mobile cash, but that would hide whether the screens use the real account data. I'll update the expected strings instead. Only the checking name changes. Ann's list keeps its two rows in the same order, and bob's no-eligible-account path doesn't depend on names, so his expectations can stay as they are. The test should pin the exact displayed names and their order.